GCM push notifications do not work reliably. `generateNotification` uses the old `setLatestEventInfo` API, which newer Android platforms no longer support. The "deleted messages" notification is also built with an intent that has no target activity, so tapping it goes nowhere. Push messages should appear as proper notifications, and each notification should open the right screen when tapped.

Right now `generateNotification` builds a `Notification` and fills it in with `setLatestEventInfo(context, title, msg, intent)`. That call is deprecated and was removed in later SDKs. On those platforms the notification either fails or arrives with no title, text or content intent. A test that reads the notification's content intent through the notification manager would then find nothing to check. I'll replace the call with `Notification.Builder` and set the small icon, ticker, `when`, title, text and content intent on the builder. The icon and `milliseconds` values the old construction already had get reused. I'll use `getNotification()` rather than `build()`, probably because it still compiles against the current min SDK. `FLAG_AUTO_CANCEL` is still OR'd in afterwards, and the notify id stays 0.

The second fix is in the deleted-messages handler, which builds `new Intent(context, null)`. That intent has no component, so the notification opens nothing. It should open `MessageTabActivity`, where the user can see their messages, and that needs a new import. Tests should cover a push turning into a notification whose saved content intent targets `MessageInfoActivity` and carries the message id extra.